CreateViewTask.doInBackground carries needless noise. It casts an already-Integer parameter, reads params[0] a second time instead of using the local it just stored, and keeps a throwaway View local only to return it. This cleanup is part of a wider tidy-up, and behaviour must stay exactly the same.

In doInBackground the code assigns (Integer) params[0] to appWidgetId. The cast is redundant because params is already Integer[]. It then ignores that local and passes params[0] again to setAppWidgetId, which leaves appWidgetId looking unused in that call. At the end, views.apply(activity.mContext, null) is stored in mView, and the next statement only returns it. I plan to drop the cast and let appWidgetId unbox plainly, pass appWidgetId to setAppWidgetId, and return the result of apply directly. I am keeping the named local rather than inlining params[0] everywhere, because the name says what the value means.

Edge cases stay the same. A null params[0] still fails while being unboxed into the int, just as before. The builder chain, the tasks update through getSkin().updateEvents, and the apply call all run in the same order. Nothing outside this method needs to change. No new test is needed, though an existing test that builds the view for a widget id would confirm the id still reaches the builder.